The breaks adapter does not compile as it stands. Callers want to turn clickability on or off with an ordinary `setClickable(value)` call, and today they can only assign the property. Separately, the clear-break row passes a named argument to `setOnClickWithThrottle` that no longer matches its parameter name. The adapter should build and support both ways of setting clickability.

`MultipleBreaksAdapter` exposes clickability only as the `isClickable` var, which defaults to false. In Kotlin that property cannot be set through a `setClickable(...)` call. I want an explicit `setClickable(value: Boolean)` function that just assigns the property. However, the property's own JVM setter for a boolean `isClickable` is also `setClickable(boolean)`, so the two signatures would clash.

I keep the property so that code assigning or reading it directly still works, and I give its setter a different JVM name, `setClickableValue`. This is the same approach the other classes in this change take. The getter is unaffected, so reads of `isClickable` stay as they are.

In the clear-break branch, the row calls `setOnClickWithThrottle(isClickable = true)`. That named argument has to become `isClearForListener = true`, which is presumably the parameter's name now; I should confirm that against the extension's definition.

A test should check two things. First, that `setClickable(true)` and direct assignment both leave `isClickable` true. Second, that the clear-break row still calls `setOnClickWithThrottle` with that flag set to true on `timeRangeTxtView`.